In Block, the method that builds the bottom and top faces maps each vertex through a multi-line lambda. The lambda copies the vertex into a redundant local `Vertex2d point` before using it. This clutter makes the face construction harder to read. The lambdas should be tidied into direct single expressions, and the faces produced must stay exactly the same.

The method takes `getTransform()` and builds two faces. The first maps every vertex of `getVertices()` to `transform.transform3d(new Vector3d(x, y, 0))`. The second does the same at `this.height` and passes the result through `ListFunctions.reverse`, so the top face winds the opposite way. Both lambdas declare `Vertex2d point = vertex;` and then read from `point`. That local only aliases the parameter, with no conversion or copy, so it adds lines without adding meaning. I'll collapse each lambda into an expression that uses `vertex` directly.

The z values (0 and `this.height`), the reverse call, and the `this, visible, false` arguments to `Face` all stay as they are, and nothing else in the file needs to change. Because the output has to match exactly, a test should build a block with known vertices, transform, and height. It should then check the coordinates and ordering of both faces, including that the top face is reversed.